The main screen's data binding types its included header, the `cylaRel` field, as the wrong binding class. The layout it includes inside that container is the card dialog header, but the field and the constructor parameter still expect the older `CylaRelBinding3` type. Whatever hands the included binding to this class therefore gets a type that does not match what the layout actually inflates. The result is either a build that will not line up or a bad cast at inflation. The header field should carry the card dialog header's binding type so the main screen inflates and binds its header reliably.

`MainBinding` declares `cylaRel` as a `CylaRelBinding3`, and the protected constructor takes that type in the same slot, right after the three base arguments. The implementation class sets up its include table so that `layout_card_dialog_header` sits inside the view in slot 3 and its binding is stored in slot 5. Those two facts disagree. The implementation will pass whatever binding it inflated for that include, and that is a card dialog header binding, not a `CylaRelBinding3`. The cause is that the abstract class's type for this one field was never brought in line with the layout it includes.

The smallest correct fix is to change only the type. I want the declared field and the fourth constructor parameter to both become `CardDialogHeaderBinding`. I keep the name `cylaRel` and leave every other parameter where it is. The constructor is positional, and many parameters share types such as `ConstraintLayout`, `Guideline`, `FupsTextView` and `RecyclerView`. Renaming or reordering anything here would invite a misbinding that still compiles, so I avoid it. Renaming the field to match the new type is tempting, but it would ripple into every caller that reads `binding.cylaRel`, so I leave the name as it is.

Callers still need a look. Anything that reached into `cylaRel` for members that exist only on `CylaRelBinding3` will stop compiling and must move to the card dialog header's views or variables. The implementation imports `CylaRelSection`, probably for a bound variable. Whether that variable is still set on the included header, and through which setter, is something I need to check. I also need to confirm that the class name matches what the build generates for `layout_card_dialog_header`, since the type has to match exactly.

A test should inflate the main layout through the implementation and assert three things. First, `cylaRel` is non-null and is a `CardDialogHeaderBinding`. Second, its root view is the child of the container in slot 3. Third, neighbouring fields such as `rootLayout` and `bottomNavigation` still resolve to their own views. That pins down both the type fix and the positional wiring around it.